The bet-type prefix labels in BetSelection2 ("single", "multiple"/"flexible", "system") still come from the old `app.torsavik.ticket.StringRes` holder. They should instead come from the app's own Android string resources under the `com.elnetia.android.gp` package. That keeps these labels with the app's other localized strings and removes the dependency on the separate ticket module's string holder.

At present BetSelection2 builds a prefix from the bet type string. "single" maps to `StringRes.singleLabel`. "multiple" and "flexible" share `StringRes.multipleLabel`. "system" maps to `StringRes.systemLabel`. Any other type gets no prefix. Each label is resolved through `context.getString` with a trailing space. The only problem is where the resource IDs come from: `app.torsavik.ticket.StringRes`, which the app no longer wants to depend on. Other app code already uses `com.elnetia.android.gp.R` with namespaced keys such as `common_functions__email`.

I'll swap the import for `com.elnetia.android.gp.R` and point the three cases at `R.string.component_jalvedor__single`, `__multiple` and `__system`. The switch structure, the shared label for "multiple"/"flexible" and the no-prefix fallback stay the same. Those three string keys have to exist in the gp module's resources, ideally with translations matching the old labels. It is also worth checking whether anything else still imports `StringRes`. A test should pin down that each type maps to the right resource and that an unknown type gets an empty prefix.